This content lambda, which dispatches by index across sixteen screen fragments, is hard to read and maintain. It passes the composer and state objects around as opaque internal types and calls single-letter methods on them. Reviewers cannot tell which lines start a restartable body, skip a group, read a remembered slot or compare keys. The code should use the standard public Compose runtime types and their readable method names, consistently with the other composable files being updated alongside it. Rendering, skipping and remember behaviour must stay exactly as they are now.

In `IndexedComposeLambda.invoke`, each index either forwards straight to a composable with a changed mask of `m2.k_2.G(1)` (or `G(49)` for case 5), or runs an inline body guarded by a skip check. The composer reaches these bodies as `m2.u_2`, and the state as `m2.z2_2`. The body operations are `U`, `X`, `g`, `i`, `R` and `m0`. From how they are used, `U` decides whether the body runs and `X` skips to the end of the group. `g` and `i` compare a key by value and by instance. `R` reads the remembered slot and `m0` writes it. The empty-slot sentinel is typed `m2.h_2`. None of these names say what they do, which is the whole problem.

I want each of these to be the public `androidx.compose.runtime` API. `m2.u_2` becomes `Composer`, `m2.z2_2` becomes `State`, and the calls become `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The sibling files in this change already map the methods the same way. `SwitchedComposableLambda`, `ProfileScreenKt` and `AccountEmailScreen` all use `startRestartGroup`, `getInserting` and the rest, so this file should follow that mapping and not invent its own. Wrapping the old types in small named helpers is a tempting alternative, but it would leave two vocabularies in the codebase. Renaming only local variables would leave the method calls as unreadable as before.

The one subtle point is argument order. `U` takes the low bit of the mask first and the "has changed" boolean second. `shouldExecute` takes the boolean `(iIntValue & 3) != 2` first and `iIntValue & 1` second. I have to swap the arguments at every site: cases 0, 3, 7, 8, 9, 11 and 13. A slip in any of them would silently change when bodies skip. The sentinel becomes `Object`, because `m2.p_2.a` is compared only by identity with `==`, so nothing about the comparison changes. The cast in case 3, `((State) rememberedValue).getValue()`, still reads the value during composition, so a change in the menu data still triggers recomposition there.

Case 8 combines `changedInstance(viewModel) | changed(function0)`. It must keep the non-short-circuit `|` so that both keys are recorded. The three remember blocks in cases 7 and 13 must keep their keys: the view model alone for the two handlers in case 7, and `sessionDetailsViewModel` for the single `SessionResetAction` handler in case 13. All other arguments stay as they are, including the long `i2.r8_2.b` argument list, the `262142` mask, the `48` passed to `PaywallContent`, and the `G(...)` calls.

The cast to `Composer` only compiles if the callees accept it. That means `ActionPanel.showAnalysisDetails`, `HandDetailsKt.renderActionRecommendations`, `PreflopChartComposablesKt.PathStepsList`, the `SessionTrackerScreens` and `SessionTrackerComposables` functions, `SessionTrackerReportUi` and `w1.o_2.a`. I still need to check that each of these is being moved to `Composer` in the same change. The same goes for the helpers that receive the composer variable directly: `i2.r8_2.b`, `ne.i6_2.a`, `w1.k_2.a` and `CommentDetailsScreen.PaywallContent`. The other Compose runtime classes used here will likely need the same treatment.

For tests, I would render each inline case and check two things. First, that recomposing with an unchanged mask skips the body. Second, that recomposing with a new key, such as the view model in case 7 or the request in case 3, rebuilds the remembered handler or state, while an unchanged key reuses the same instance. A check that an unlisted index still renders the tab row would guard the `default` branch.